The animation lambdas in the almanac screens still refer to unreadable type names like m.h1_2, m.e1_2 and m.y_2, and call a bare a(...). The types behind them are the Compose transition, its animation state and the finite animation spec. I want these sites to use the real Compose animation types, so readers can see what each captured value is and what each call does.

In BlockContent the default branch of invoke casts its captured fields to m.h1_2, m.e1_2 and m.y_2 and passes them with two Float bounds to m.j1_2.a. The constructor takes the same opaque types. From how they are used they are a Transition, a Transition.TransitionAnimationState and a FiniteAnimationSpec, and the static entry point belongs in TransitionKt. I will retype the locals and the constructor parameters, import the three Compose types, and make the call go through TransitionKt.a. The argument order and the updateChangedFlags(1) call stay as they are. I am keeping the method name a as it is, because the proper name of that function still needs checking. Leaving a cast to a placeholder type beside the real types would be worse than a clean swap.

The constructor signature changes, so every place that builds BlockContent with kind 1 needs to pass the real types. Those callers probably already hold Transition values, but each one needs a check. Related lambdas change in the same way: AlmanacComposables now casts to InfiniteTransition and calls run, and PickerScreenLambda casts to Transition and calls animateTo. A compile check is the main test here. Beyond that, a test should confirm that recomposing an animated block still drives the child animation between its from and to values.